The clock widget providers name the list of already-handled widget ids inconsistently: `lst` in some classes and `currentWidget` in others. Neither name says what the value holds, and `currentWidget` reads like a single widget. I want one descriptive name across all providers so the duplicate-id check is easy to read.

In ClockWidget_2_M, when widget ids exist, the code fetches the ids already handled for this provider through AppUtils.getElements under the class's full name. It sorts the ids descending, takes the first as the new widget, and returns early if that id is already stored. Otherwise it records the id and then calls updateAppWidget. The stored list is called `lst`, which tells a reader nothing. In the ClockWidget_0 classes the same value is called `currentWidget`, which is misleading because it is a collection of previously saved ids, not the current widget. I'll rename it to `savedIds` everywhere, including the _0 classes, so the `contains` check reads naturally.

This is a pure local rename. The key, the sort, the early return and the order of addElement before drawing all stay as they are, so behaviour doesn't change. It is a local variable, so nothing outside each method refers to it and no other code needs to change. No new test is needed. Existing behaviour around the duplicate-id return should simply still pass, and a compile of every provider confirms no old name is left.